The booking screen's test does not cover the nearest-vehicle time shown in `btm`, or how it refreshes. I want coverage that the label settles to a minutes reading once a vehicle type is picked. It should also show that a vehicle sitting exactly at the pickup centre reads "5 Min" on the next scheduled refresh without calling the distance service. That behaviour is easy to break silently.

Today the test picks the SUV radio button and only waits until `shownVehicles` is the single vehicle 106. It never checks what `btm` ends up showing, even though the test already confirms it starts as "--". So the estimate text could regress unnoticed. I will extend that wait so `btm` must also end with " min". That way we know an estimate actually arrived before going further.

Next I want the zero-distance case. I move the sixth vehicle in the fake server's "vehicles" array, at index 5, onto `booking.lastLatlong`. Then I fire the next alarm scheduled through the shadow `AlarmManager` to trigger a refresh, and wait for "5 Min". The app probably shortcuts the distance lookup when a vehicle is at the centre. The test cannot prove that no distance request happens; it only pins the label. I also need to check that index 5 is a vehicle the SUV filter will show. Note the case difference: " min" earlier versus "5 Min" here.